The thumbnail initializer no longer builds, because it still asks the clothing repository for items through an accessor method that the repository no longer offers in that form. Both thumbnail generation at startup and the thumbnail status report need to compile again and keep reading the full list of clothing items.

ThumbnailInitializer reads every clothing item in two places. One is the initialization routine, which walks the items with forEachIndexed to build thumbnails. The other is getThumbnailStatus, which counts how many items have an image and how many have a thumbnail. Both call clothingRepository.getAllClothingItems() and take the first emission with first(). The repository probably now exposes the same stream as a property named allClothingItems, so these calls no longer resolve. I could bring back a wrapper method in the repository, but pointing both call sites at the property keeps a single accessor and fits how the repository is now shaped.

The semantics should stay the same: first() still takes one snapshot of the flow inside the existing IO-dispatched blocks. I still need to check that allClothingItems emits the same complete, unfiltered list the old method did. I also need to look for any other callers of the old method elsewhere in the project. A test should confirm that getThumbnailStatus counts items with images and thumbnails correctly against a repository backed by the property.